After a successful face capture, the capture screen still shows the generic custom result dialog, which is built from the activity's dialog theme. It should show a proper capture-success dialog instead. That dialog should report its dismissal the same way the enroll and verify screens' result dialogs do.

Right now the show-dialog runnable in CaptureFaceActivity builds a CustomResultDialog. It passes the activity, its dialogTheme and the SDK's isCustomSDK flag, and stores the dialog in processor.resultDialog. It then copies the window attributes and sets the width to -1. The enroll and verify flows are moving to dedicated success, error and retake dialogs under com.sysabex.face.j.b, and those take a dismiss callback instead of a theme. This capture path is still on the old generic dialog, so its behaviour on dismissal probably differs from the other screens.

I'm switching this runnable to CaptureSuccessDialog. It takes the activity, activity.dismissCallback and the isCustomSDK flag, matching how EnrollSuccessDialog is built on the enroll screen. The layout-param handling and the MainActivity.isRunning guard stay as they are. I still need to check that dismissCallback exists on the capture activity and that the new dialog's type fits processor.resultDialog. A test should confirm that dismissing the dialog invokes the activity's dismiss callback.